AstSwitchDialog types its listener as TipDialog.ButtonCallback. Other dialogs and their callers use AlertDialog2 with a ButtonCallback that has onConfirm and onCancel. The switch dialog should accept that same callback type, so callers can wire every confirm/cancel dialog the same way.

Today AstSwitchDialog holds a public listener of type TipDialog.ButtonCallback. In onClick it calls onNext for bt_next and onClose for bt_close, and it dismisses only when the listener is null or the call returns true. AlertDialog2 is settling on one nested ButtonCallback, with onConfirm and onCancel defaulting to true, and callers such as RecordOptionListener now assign AlertDialog2.ButtonCallback instances. Keeping a separate callback type here would leave the switch dialog out of step. So I retype the listener as AlertDialog2.ButtonCallback and map bt_next to onConfirm and bt_close to onCancel. The dismissal rule stays the same.

Whatever assigns AstSwitchDialog.listener has to move to AlertDialog2.ButtonCallback and override onConfirm/onCancel instead of onNext/onClose. Those callers still need a look. A test should check three things for each button: a null listener dismisses, a true return dismisses, and a false return keeps the dialog open.